The coroutine bodies call throwOnFailure through several different ResultUtils classes in separate packages (app.result, stdlib, support, result, common, resultutil). That is duplicated helper code for one operation. Every caller should use one shared helper so the behaviour is defined in a single place.

In ResultErrorHandler, invokeSuspend first calls app.result.ResultUtils.throwOnFailure on the resume argument. Only after that does it cast scope to HomeSideEffect and check for UnhandledErrorAction. Sibling lambdas such as ProfileMapper, DownloadResultCollector, NpsScreenLoader and MainViewModelInitializer do the same thing, but each imports a ResultUtils from a package other than app.result. The copies probably all do the same job: rethrow if the value is a failure result. Still, keeping several copies means they can drift apart. I'll point every caller at the single shared helper d_2 in package z4. Its name is unclear, but it is the one every file will use.

In this file the change is just the import and the one call site. The call stays first in invokeSuspend, so a failed resume still throws before the side effect is inspected. I still need to check that z4.d_2.throwOnFailure really exists, accepts Object, and rethrows the failure's exception the same way. After that the old ResultUtils classes can probably be deleted, once I search for remaining callers. A test should cover two cases: resuming with a failure result throws before any HttpErrorResponse handling, and resuming with a normal value proceeds into the side-effect logic.